Some code outside IdentityViewModel probably needs to read its session manager, identity repository, biometrics repository and cached biometrics-enabled flag. All four are private today, so that code cannot reach them. Expose exactly these, and keep everything else in the view model private.

Right now IdentityViewModel keeps sessionManager, identityRepository and biometricsRepository as private constructor properties, and cachedBiometricsEnabled as a private nullable Boolean. Logic that lives outside the class, probably in extension functions or in shared handler interfaces, cannot touch private members. Elsewhere the direction is clear. VelveTecEventHandler is moving from getSessionManager()-style getters to plain val properties, and JalvedorTabsFragmentViewModel is dropping private from its sessionManager. So I will follow that style: make these members public properties instead of adding wrapper getters. I considered internal, but public matches the sibling view model.

Only the members that need outside access change. analyticsRepository, biometricLoginManager and metaStorageGateway stay private. Making cachedBiometricsEnabled a public var means outside code can also write the cache. I still need to check that every writer keeps its meaning, where null is the "not yet known" state. A test should pin down that the cached value read from outside the class matches what the view model itself stored.